In the question list screen, when loading the next page fails, either from a network error or from a response that is not a success, the page counter still moves forward, so the next attempt skips a page. Also, every refresh rebuilds the list's layout and adapter, which resets the list. Loading should retry the same page after a failure, and refreshing should keep the existing list setup.

The request method takes str, which is the page number sent, and str2, which appears to mark a load-more request when it is "2". pageNum is probably increased before the call, and nothing rolls it back. So after onFailure, or after a response whose success branch is skipped, the next scroll asks for the page after the one that failed. My fix is to set pageNum back to Integer.parseInt(str) - 1 in both the failure callback and a new else branch on the success check, and only when str2 is "2". That ties the value to the page that was actually requested, which is safer than a plain decrement if calls overlap. Refresh requests keep their current handling.

setdate creates a new GridLayoutManager and sets the adapter each time it runs. I will make it return early when layoutManager is already set, so later data updates keep the existing list setup. Tests should check that pageNum is unchanged after a failed load-more, and that a second call to setdate does not replace the layout manager.